In `buildTransactionCode` and `buildTransactionCodeFull`, the parameter that picks the transaction-code format is called `printLayout`. That suggests it controls page layout, but it only decides which code format the switch produces. Give it a name that says what it does so readers and callers aren't misled.

Both methods take an int named `printLayout`. `buildTransactionCode` passes it straight through to `buildTransactionCodeFull`, which switches on it to choose how the transaction code string is assembled. In case 1, for example, it replaces escaped ampersands in the customer name with spaces. The value never touches the layout of the printed invoice. It is only a code-format selector, so the current name misleads anyone reading or calling these methods. Since these methods are protected, subclasses may use them; the name is the problem, not the behaviour.

I'll rename the parameter to `codeFormat` in both signatures, in the pass-through call, and in the switch. Java parameter names aren't part of the call contract, so callers and any overriding subclasses still compile unchanged. A wider rename would touch call sites and possibly any setting the value comes from, and that is more than this needs. Behaviour has to stay identical, so existing tests that cover each format case should pass untouched.